Two comments in AnnotationRange run past the project's line-length limit: the class header comment and the inline note above the ordering check in the constructor. They should be rewrapped within the limit, with their wording unchanged, so formatting and style checks stop flagging them.

The class header comment crams the description of copy$default and the equality, hashing and text-form behaviour onto lines that overrun the column limit. The inline comment above the start-versus-end check in the constructor does the same where it names InlineClassHelperKt.throwIllegalArgumentException and notes that all fields are assigned before the check runs. Nothing is wrong with the behaviour: start <= end sets ordered to true, and only start greater than end reaches the throw. Only the comment layout breaks the style rule.

I rewrap both comments at word boundaries. I don't shorten or rephrase them, because the comments accurately state what the class does, including that an empty span is allowed. No code changes, so no new test is needed. The existing behaviour still matters, though: a reversed span must throw and an empty span must pass. A style or format check run over this file should now come back clean, and the other changed files probably need the same kind of check.